The UI tests click Compose nodes by invoking their click action directly, and keep their own copy of key-by-key typing. That lets a test "tap" a disabled or hidden control that no person could reach. Make every tap and keystroke in these steps fail the way a real user would.

In AreaSteps, the click helper finds the n-th clickable Compose node showing some text. It then pulls the OnClick action from the node's config, invokes it, and idles the main looper. Nothing checks whether the node is disabled, so a test can pass by pressing a control the screen has turned off. The class also has a package-private type helper that appends one character at a time. AppDriver now has a public type that also checks the field is shown and enabled, focuses it, and idles afterwards.

I will remove the local type and use AppDriver's, and send the node click through AppDriver.press(SemanticsNode). That overload fails on a Disabled node or one with no click action, which is the guard these steps need. I keep the false return for when there are fewer than n+1 matches. Any callers of the old AreaSteps.type probably need to move to AppDriver.type. A useful test is that pressing a disabled Compose node fails instead of firing its action.